Several order-related view models carry misspelled identifiers: a parameter spelled "addistionalQty" in the EDIS auth error handlers, and a method named "checkIfScrpIdIsEnabledForMTF". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ModifyFragmentViewModel, handleModifyEdisAuthError takes a nullable ISIN and a nullable quantity. It posts a Triple to modifyOrderEdisFailureLiveData: true first, then each value with null turned into an empty string. The quantity parameter is misspelled "addistionalQty". The comment above it says "quantity", not "addistionalQty". The fix is a pure rename of the parameter and of its one use in the Triple. The defaults, the null-to-empty handling and the fixed true stay as they are.

The function is private, so callers that pass the quantity positionally are unaffected. Any caller that passes it by the named argument would break, so I still need to search for those. I am making the same rename in the other ModifyFragmentViewModel and in EquityOrderViewModel.handleEdisAuthError, and renaming checkIfScrpIdIsEnabledForMTF along with its call site. No behaviour changes, so the existing tests and a clean compile are enough to confirm it.